`MiniIcon.copyFrom` decides what to copy by re-filtering the features of the receiver's runtime class on every call. If a subclass of `MiniIconImpl` calls it, it walks that subclass's own features instead of the MiniIcon ones. It then skips the MiniIcon fields and may try to read features that a plain MiniIcon source does not have. Copying should always cover exactly MiniIcon's settable features, whatever the runtime class, and without repeating the filtering on every call.

Right now `copyFrom` iterates `eClass().getEStructuralFeatures()` and, for each feature, checks that it is changeable, not derived and not a container reference. Only then does it copy the source's value or unset the feature. `getEStructuralFeatures()` lists only the features declared locally on that class, so the result depends on the dynamic class. For a `MiniIconImpl` it gives the MiniIcon features. For a subclass it gives the subclass's own features, which a plain `MiniIcon` argument may not support. The filter also runs again on every call, even though the outcome for a given class never changes.

I'll compute the filtered list once, in a static field built from `ExtensionPackage.Literals.MINI_ICON.getEStructuralFeatures()`, using the same three conditions. The loop body then just copies when the source has the feature set, and otherwise unsets it where this object has it set. I tie the list to the `MINI_ICON` literal rather than to `eClass()` because the method's contract is MiniIcon-to-MiniIcon. The trade-off is that a subclass's extra features are no longer copied, which seems correct for this signature. One thing still needs a check: reading the package literal in a static initializer must not cause a class-initialization cycle with the package and factory. Tests should cover three cases. Both the source field (feature 2) and the position field (feature 3) copy over when set. A set target field becomes unset when the source's is unset. A subclass instance still gets the MiniIcon fields copied.